ParameterController is supposed to be the implementation of the app's instrument-control interface, but it falls short. Several overrides declare bare Single or Observable return types with no type argument, and many operations that the interface declares, and that the sync steps and use cases call, have no implementation at all. Examples are lid position, the song and master transposes, the style split point, speaker EQ gain per band, pedal speeds and ranges, rhythm controls, and the infrastructure-mode Wi-Fi settings. The controller should implement the whole interface with correctly typed results, so that every sync step and use case can read and write these parameters on the instrument.

Right now the controller exposes getVolume, getPianoSettingVrmOnOff, getChordDetectionAreaSoundOnOff, getMidiSongGuideOnOff, observeDamperResonanceOnOff and observeRhythmStartStop with raw Single or Observable types. The bodies already yield definite element types. getVolume maps through VolumeToLong to a Long, and the others build on buildBooleanCommand or on boolean-mapping pipelines. The fix for these is to state the element type, which is Single<Long>, Single<Boolean> or Observable<Boolean>, so the signatures match what the interface declares. Beyond that, the interface lists a long set of setters, getters and observers that the controller never overrides, so it cannot satisfy the contract.

For the missing members I follow the patterns the class already uses instead of inventing new plumbing. A setter goes through buildNotifiedCommand with its ParameterCommand, the encoded message from messageGenerator, and the notify and send flags. A numeric getter uses prUInt and then maps the result. A boolean getter uses buildBooleanCommand. The rhythm and style start/stop setters take only send, so I pass false for notify, as the interface shapes them. masterEQGain reuses sendNotifyValidity, and requestPartVoiceNumber is a prUInt whose value I drop with ignoreElement, because the reply arrives through the part voice number observers.

Several parameters are indexed on the instrument, so I handle transpose, touch select and speaker EQ gain with a when over the index. Transpose index 0 is the keyboard, 1 the song and 2 the master. Split point index 1 is the style. Track channel index 1 is the left part. Keyboard touch select has indices 0, 1 and 2. Speaker EQ gain has bands 0, 1 and 2. In each case the else branch takes the last index. The other option is a separate method per index, which would copy the same prUInt chain many times. For the mic EQ, Band1 delegates to the existing low-band setters and Band5 to the high-band ones, and every other band goes to the mid message. Soft half-pedal point mirrors the sustain pedal's handling: ShiftBy64Mapper.shift on write and unshift on read. The pitch-bend pedal direction sends true only for Direction2.Up. Speaker EQ gain converts through HalfStepCodec on write and DoubleValueMapper on read. masterTune reads a position and looks it up in the frequency table that TuneCalculator.toCore writes into.

Some edge cases need a look. autoSectionChangeTiming, styleTempoReset and keyboardTouchCurveOf decode through fromCode or fromValue with !!, so a code the enum doesn't know will throw inside the Single. An out-of-range masterTune position would fail on the array index. observeDamperResonance casts firstData to MidiValue.Integer. I should check whether the instrument can ever send values outside those tables. I also need to check that the Wi-Fi methods pass waitForResponse and timeoutReset into the notify and send positions the way callers expect.

Other code has to follow. The call sites in the sync steps and ChangePianoVoiceUC currently use parameter names such as verify, useForce, onRestrict and onDetail, which don't exist on the interface, so they switch to positional arguments. SectionChangeTimingSync has to hand a BarCount to sendSectionChangeTiming. There are probably more call sites elsewhere that need the same treatment.

Tests should fix the index routing for transpose, split point, touch select and speaker EQ, where the wrong generator message would silently write to another part. They should check that mic EQ Band1 and Band5 reach the low and high commands and that middle bands reach the mid command. They should round-trip the soft half-pedal point through shift and unshift, and the speaker gain through HalfStepCodec and DoubleValueMapper. They should confirm that masterTune maps a known position to the expected frequency and that the rhythm setters never notify.